When a user leaves a call through the no-reject hang-up path, the later teardown still tells the other party the call was rejected. This is a wrong signal to the peer. Leaving without a reject should stay that way through the whole teardown, with no reject sent on destroy.

Today hangUpWithoutReject sets isHangingUp, sets shouldDestroyWithHangUp to true, calls mCall.destroy(false) and closes the view. The field's comment says it decides whether onDestroy tells the other side the call was rejected, and that only onCallHangUp clears it. So when the view closes and onDestroy runs afterwards, the flag is still true. The peer then probably gets a reject right after we deliberately left without one. The method's own comment claims a later onDestroy also destroys without a reject, which the current value contradicts.

The fix is to clear shouldDestroyWithHangUp in hangUpWithoutReject, the same way onCallHangUp does, since the call has already been destroyed there. I would not add a separate flag, because this one already carries exactly that meaning. I would also not special-case this path in onDestroy, because that spreads the decision out. Both comments need rewording to name the second path that clears the flag. A test should call hangUpWithoutReject, then trigger onDestroy, and assert that nothing is sent that destroys with reject. A plain onDestroy with no earlier hang-up should still reject.